The WebDAV email connector hides failures and leaks resources. When delete, move or send cannot open the folder or the server call fails, the error is logged or printed and the call returns normally, so a wrong password looks like success. Sending an email whose id contains spaces or "?" fails to submit. Attachment files and folder connections stay open. Listing stops with a NullPointerException when a message has no To. Sending also leaves the connector working in the drafts folder for every later call. These failures should reach the caller, and the rest should just work.

Today deleteEmail catches the ExchangeGeneralException from ExchangeUtil.getWebdavResource, logs it, and goes on with wrFolder still null. The first executeMethod then throws a NullPointerException, as the existing comment admits. moveEmail does the same but only calls printStackTrace. Both methods then catch HttpRecoverableException, HttpException and most IOExceptions, log them, and return, so the caller cannot tell a failed delete from a successful one. The submit step of sending swallows its HttpException and IOException with printStackTrace too. I want all of these to reach the caller as ExchangeGeneralException.

For the folder-open failure I rethrow the original exception after logging it rather than wrapping it. A wrong password should reach the caller as an AuthenticationException, and wrapping would lose that type. The HTTP and IO failures have no exception type of ours, so I wrap them in ExchangeGeneralException with the class and method name in the message. The "ParseResponseTimeOut" branch of the IOException handler I am not touching. I also close wrFolder once the status code has been handled in delete, move and submit.

In the attachment-saving path the opened input stream is never closed, and wrFolder.close() only runs when nothing has thrown. I move the folder close into a finally block that checks for null and logs a close failure as a warning, so that failure does not replace the real error. The attachment stream gets its own finally block. It closes only streams this code opened. When the attachment came with an InputStream from the caller, the caller keeps ownership and closes it.

The submit URL is built from the raw uniqueIdForUrl, but the message is created under an encoded name. An id with spaces or "?" therefore points the submit at a resource that does not exist. I build emailUrl the way createOrUpdateEmail probably does: decode safely, URL-encode the path, then turn any "/" into %2F. I need to check that the encoding there really matches, or the URLs will still differ. I move the URL construction inside the try so a failure to encode goes through the same handling. Separately, both listing paths call props.get("d:to").toString(). A draft without recipients has no To, and that ends the whole search. I read To through ExchangeUtil.getStringValue, which returns null for a missing key. I need to confirm that helper exists and behaves that way. uid and from keep their current strict lookups.

Outside this file, ExchangeConnector.sendEmail assigns _draftsFolderName to _inboxFolderName and leaves it that way. Later getEmails and delete calls then work in drafts. It should hand _draftsFolderName straight to the WebdavEmailConnector it builds and leave the field alone. Its doc comment needs the same correction.

The tests should pin down each of these. One sends with an id like "tag why 0?" to two recipients, with one attachment. After sending, it checks /proc/self/fd to confirm the attachment file is no longer open. It then checks that bob's own getEmails still reads his inbox and finds both messages. Another test calls deleteEmail with a wrong password and expects AuthenticationException, not a normal return. A move from a folder that does not exist should raise ExchangeGeneralException.